The guest-flow UI tests reach for two helper classes at once. Screen-agnostic operations (typing into a field, reading or closing the visible dialog, pressing a dialog button, reading a stub data collection, fetching a stub endpoint) are called through the guest-specific helper, even though nothing about them is guest-specific. Other operations such as settling, visible texts and restoring stub data already go through the general app driver. This split makes tests inconsistent and keeps the generic operations from being shared cleanly. Generic operations should be reached through the general driver everywhere. The guest helper should keep only what is truly about guest screens.

In the standing-order tests, and in the request, fault-report and bill-payment tests, one method body often mixes `Guest.type`, `Guest.closeDialog` and `Guest.data` with `AppDriver.visibleTexts`, `AppDriver.settle` and `AppDriver.stubData`. `lookUp` and `order` type into fields with `Guest.type`. The tests snapshot the `kisiler` collection with `Guest.data` and restore it in a `finally` block with `AppDriver.stubData`. They read dialog messages with `Guest.closeDialog`, dismiss the update-or-cancel prompt with `Guest.pressDialog`, and check the outbox with `Guest.get("_stub/outbox")`. None of these calls depend on the guest area. They act on a view id, the current dialog, or the stub server. So the split between the two helpers follows no clear rule.

The cause is that generic helpers probably grew inside `Guest` while the guest tests were being written, and only some of them ended up in `AppDriver`. I want a clean line. `AppDriver` owns whatever works on any activity or on the stub backend: `type`, `closeDialog`, `pressDialog`, `data`, `get`, alongside the existing `settle`, `visibleTexts`, `dialogTexts` and `stubData`. `Guest` keeps what is about guest screens: `open` with a menu title, `captcha`, `action`, `bills` and `bank`. `captcha` stays on `Guest` even when its result is passed into `AppDriver.type`, because reading the captcha belongs to the guest form.

I could leave thin forwarding methods on `Guest` so the call sites do not need to change. But that keeps two names for one operation, and the mixing would simply come back. Moving the callers is mechanical and makes each test read the same way. Only the receiver changes on each call. The arguments stay the same: view ids, literal strings such as the card number and `5321234567`, and collection names like `kisiler`. The assertions on message text and on stored JSON fragments stay word for word. I will check each moved method's signature in `AppDriver`, so that the `List<String>` result that `.get(0)` and `.get(0).trim()` rely on is unchanged.

There are a few edge cases to watch. The snapshot-and-restore pattern in the `finally` blocks has to keep working. The string from `AppDriver.data("kisiler")` must be exactly what `stubData` expects inside `{"kisiler": ...}`, or one test will leak state into the next. `closeDialog` has to keep dismissing the dialog after reading it. The update test first closes the prompt with `closeDialog` and then types `eskikartno`. The cancel test depends on `pressDialog` clicking `pop_up_vazgecButton` and not just closing the dialog. `get` must keep hitting the same stub path.

Beyond this file, the same substitution applies to `GuestRequestTest`, `GuestFaultReportTest` and `GuestBillPaymentTest`, and probably to other tests that call these helpers through `Guest`. After the move, `Guest` should lose the generic methods, or delegate only if something outside the tests still needs them. I still need to look for any remaining callers before removing them. Any helper on `Guest` that used these methods internally, such as `bills` or `action`, would need to call `AppDriver` too.

No new behaviour is being tested. The existing tests are the check. Every standing-order scenario should pass unchanged: setting up a new order, updating the card, cancelling with the card, and rejecting a short number and a short captcha. The same goes for the request, fault and bill tests. The restore-in-`finally` tests matter most here, because a wrong `data` string would make later tests fail in confusing ways instead of failing at the moved call.